The main application object now exposes the database under a new accessor name, and callers across the codebase still use the old `getDatabaseManager()`. BikeStation's favorite-station check and its lazy detail lookup need to follow, so that everything compiles against the reworked application class.

BikeStation reaches the database in two places, both through AppRegistry.main.getDatabaseManager(). One is hasDetails(), which returns whether getFavoriteBikeStation(stationId) is non-null. The other is getDetail(), which loads a StationDetail through getCityOrDefault(capacity) when detail is null and capacity is positive. The application class has been rewritten to keep a private DatabaseManager field. Other callers such as StopPoint, Street and ServiceBase are moving to getDatabase(), so this file has to move too or it breaks the build. I could leave a forwarding getDatabaseManager() in place, but a single name is cleaner, and every other call site is being switched anyway.

The behaviour has to stay exactly the same. Only the accessor name changes. The caching rule in getDetail() is kept: it looks up only when capacity is above zero, and a null result is not cached. The cast to StationDetail is kept too. A quick test should check that hasDetails() and getDetail() still return the same results for a favourite station and a non-favourite one. I still need to search for any remaining getDatabaseManager() callers.